The pet point task list view model is out of step with the shared reward and task-list contracts that sibling view models now follow, so it no longer fits them. It should match: expose the expired-task signal as a property, pass Long task indices, and start rewards the same way the others do.

Today PetPointTaskListViewModel starts a reward by handing a PetPointTaskRewardFlow instance straight to viewModelScope.launch as its block. That only works while the flow object is itself a coroutine block. The other reward paths, RewardPointCollector and PetRewardLoader, are now started from a plain launch lambda that calls a method on them. I will do the same here and call run() inside the lambda. Inside that lambda `this` is the CoroutineScope, so I have to pass this@PetPointTaskListViewModel explicitly. The check on rewardingTaskIds before the launch stays as it is.

The interface now declares taskExpired as a property, so getTaskExpired() becomes a getter. That getter still builds a fresh SingleCallLiveData on every access, just as the old method did, which probably deserves a separate look. toNewTask now takes a Long index, so I convert with index.toLong(), as PointTaskListViewModel does. A test should check that a reward starts once per task id and that list indices keep their values.